The app's dependency container still has no way to build the data layer. The repositories need the remote API interfaces, the Room database and its local data sources, DataStore preferences and a repository configuration (session, API key, endpoint prefix), but none of these is provided yet. On top of that, the repositories import their base class and configuration from several different packages, so they do not agree on one type. I want the container to hand out single, shared instances of all of these, and every repository to compile against one base class and one configuration type.

Right now AppComponent builds its graph from `single(...)` providers. The ones that need no context are field initializers. The context-dependent ones, `exoPlayerProvider` and `mediaSessionProvider`, are assigned in the constructor from `contextHolder`. There is a placeholder comment saying that Retrofit and the API interfaces, Room and the repositories add their providers there, and nothing follows it yet. Any repository that asks for an `MsFootballApi`, a DAO-backed local data source or a `RepositoryConfig` has nothing to take it from.

The other problem is in the repositories. Their imports are inconsistent: one pulls `BaseRepository` from `base` and `RepositoryConfig` from `config`, another from `core`, and another uses `v0` and `wj`, both unclear names. I am settling on `app.base.BaseRepository` and `app.config.RepositoryConfig`. `RepositoryConfig` carries the `Session`, the API key and a `baseUrl` prefix that defaults to empty. `BaseRepository` exposes the token, key, prefix and language accessors the repositories already call. Every repository's imports have to move to these two packages, and I still need to check the repositories that are not in this batch for stray imports.

In the component, the eleven Retrofit interfaces all follow the same pattern: a shared `RemoteApis` creates the service. So I am adding a small private helper, `api(Class)`, that wraps `remoteApisProvider.get().create(service)` in `single`. That is less error-prone than eleven copies of the same lambda. Because `single` is lazy, `remoteApisProvider` is only resolved on first use. These API providers need no context, so they stay as field initializers.

Room, DataStore and the config need `context` and the data sources need the database, so they are blank finals assigned in the constructor, the same way ExoPlayer is. Order matters there. `appDatabaseProvider` has to be assigned before the lambdas of the four local data sources refer to it, and each of those lambdas pulls its own DAO: `authInfoDao`, `userDao`, `guestDao`, `ticketDao`. The database is named "maker.db" and built with no migrations configured, so I need to check what a schema version bump would do to existing installs. Since everything is wrapped in `single`, the database is only built on first `get()`. Whoever calls it first decides the thread, and I should make sure no DAO query ends up on the main thread.

`RepositoryConfig` reads `sessionProvider.get()` inside its lambda. That is fine as long as `sessionProvider` is an existing field, which I still need to confirm. The API key comes from `R.string.api_key`, so `com.laliga.maker.R` has to be importable from this module and that string resource has to exist. I pass an empty `baseUrl`, which means the user-scoped endpoints sit directly under the API base URL. If some repository expects a non-empty prefix, that needs a look.

A test should check that each provider returns the same instance on repeated `get()`. It should check that every API provider goes through the single `RemoteApis` instance, that the local data sources share one `AppDatabase`, and that the config carries the session, the resource API key and an empty `baseUrl`. A compile check across all repositories would catch any remaining old `base`/`core`/`config` imports.